KeyboardOptionView currently lives under packages that do not match where the keyboard option settings code belongs. Two files import it from two different packages, keyboard.ui.option.holder and keyboard.ui.setting.option. The view should sit in one consistent package under the keyboard setting/option area, and every user of it should compile against that location.

This file imports KeyboardOptionView from com.obdevan.keyboard.keyboard.keyboard.ui.option.holder. Another file imports it from keyboard.ui.setting.option. Two paths for one class name is probably a sign of a half-finished earlier move, or of stale references. I am settling on a single home, keyboard.setting.option.item, which groups the view with the setting/option code rather than a generic ui package. Keeping either old path would leave the layout just as inconsistent.

The file itself only changes its import line. The class body, and how it uses KeyboardOptionView alongside KeyboardView and KeyboardToast, stays as is. Other things still need a look: the class's own package declaration, any layout XML that names it by its fully qualified name, and any remaining imports of the old paths. If any of these are missed, the build or view inflation fails. A clean compile plus inflating the option view at runtime covers the move. No behaviour change is expected.